The chat room tests and the push tests each carry their own copy of the same steps: start the FCM listener service with a push's data, ask the notification manager for what it has shown, and take the newest notification. The copies drift, and a chat test hands off between a "push" step and a later "look up what was shown" step, which hides which notification it means to tap. I want the tests to state plainly that the notification a push produces is the one they tap. The shared steps should live once in the common test base, so any test can send a push and get back the notification it raised.

Today ChatRoomTest has a push(room) helper. It builds the "message:broadcast" intent with the room JSON and runs FcmListenerService through Robolectric.buildService, then returns nothing. A separate openShown() helper gets the NotificationManager from RuntimeEnvironment and reads every notification through its shadow. It takes the last one, pulls the saved intent from its contentIntent, starts MainActivity with that intent, and opens ChatRoomActivity. PushTest repeats the same start-the-service-and-take-the-last-notification sequence in its own push(key, value, more...) helper, which already returns a Notification. So there are two copies, and they differ only in whether the caller gets the notification back.

The awkward part shows up in aNewerPushOpensItsOwnRoomNotTheOneAnUntappedPushNamed. It pushes room-group, then room-pair, then calls openShown(). Which notification gets tapped is implied only by ordering, through "last in the manager's list". The test is about the newer push opening its own room, so it reads better if the second push hands back its notification and that exact object is what gets tapped.

I'll add a protected static push(Intent data) to AppTest that returns a Notification. It starts FcmListenerService with the data, queries the manager's shadow, and returns the last notification. Both test classes already extend AppTest, so this is the natural shared home, and it saves creating a separate utility. ChatRoomTest's push(String room) becomes an overload that builds the broadcast intent and returns push(intent). Its openShown() turns into openRoom(Notification), which only reads the contentIntent and drives MainActivity. openFromPush becomes openRoom(push(room)). PushTest's helper keeps its signature and shrinks to building the intent and calling push(data). Overloading the name push across the base class and the subclasses is fine, because the parameter types differ: String, or String with varargs, versus Intent.

"Last notification" is still how the shared helper picks its result. So the helper carries the same assumption as before: the service must actually post something, or shown.get(size - 1) throws. Keeping the same selection rule means existing behaviour doesn't change. In the newer-push test, the first push's return value is simply ignored. The second push's notification is the one tapped, which is the same object openShown() would have picked. Imports move along with the code. NotificationManager, Context, RuntimeEnvironment and FcmListenerService go into AppTest and leave ChatRoomTest. PushTest also drops java.util.List. I need to check that nothing else in those files still uses them. The new method in AppTest goes between the existing "Taps a button of the dialog shown last" comment and tapDialog.

No production code changes, so the tests themselves are the check. The chat tests should still open room-pair from the newer push and wait for "ส่งแล้วค่ะ". The PushTest cases should behave as before, now going through the shared helper.